When a user has no offline fonts, the font picker never shows the online font list: loading disappears but the list stays empty. The same happens the other way round, where offline fonts never appear while the online list is empty. Each list should reach the adapter as soon as it arrives, whatever the state of the other list, with offline fonts still listed before online ones.

In FontFragment, each of the two observers first fills listFontSticker with the other source's fonts. The online observer adds the offline fonts, and the offline observer adds the online list items. Only if listFontSticker is non-empty does it go on to add its own list and push the result to the FontAdapter. So the adapter update depends on whether the *other* list has items, not on whether the new data exists. With zero offline fonts, a fresh online list is dropped, though loading is still hidden. The offline observer has the mirror failure.

I want each observer to gate on its own incoming value: fontList != null in the online observer and fontOfflineList != null in the offline one. That condition also makes the existing Intrinsics.checkNotNullExpressionValue call redundant. A null emission probably still skips the adapter update. An empty but non-null list now updates the adapter, which is the intended outcome. The ordering stays as it is: online appended after offline, offline inserted at index 0. I update the comments to describe the new rule. A test should cover empty offline with non-empty online, showing the online fonts, and empty online with non-empty offline. It should also keep the 3 offline plus 10 online case, which gives 13 items with offline at positions 0 to 2.